AnalyticsTracker refers to the analytics library through unclear names like `i`, `f_2.a_2` and bare `a(...)` calls. Nobody can tell what it sends or check it against the library's documented API. It should use the library's readable public types and methods, and send exactly the same event as now.

Today the `tracker` field is typed as `i`. `sendEvent` builds a hit with `new f_2.a_2().a(1, event).a()` and passes it to `tracker.a(...)`. From how it is used, `i` is probably the analytics `Tracker` and `f_2.a_2` an event builder. The `a(1, event)` call probably sets custom dimension 1, the trailing `a()` builds the hit map, and `tracker.a` sends it. I will switch the imports to `Tracker` and `HitBuilders`. Then `sendEvent` becomes `HitBuilders.EventBuilder().setCustomDimension(1, event).build()` passed to `tracker.send`. The hit keeps the same content: dimension 1 carries the event string and nothing else is added.

Other parts of the codebase are being moved the same way: RxJava types, greenDAO queries and annimon stream's `Optional` and `Stream`. Whatever code assigns `tracker` still needs a look to confirm it yields a `Tracker`. A test should check that `sendEvent` hands `send` a hit map with custom dimension 1 equal to the given event string.